Some names in the launcher code say the wrong thing, and that makes it easy to misread. In the GPS location handler, the boolean that is true only for a non-mock GPS fix that the launcher clock accepted is called `mocked`, which suggests the opposite. The activity's clock callback takes parameters named `t`, `s` and `z`. We want names that match what the values mean, with no change in behaviour.

In `onLocationChanged`-style handling, `mocked` holds the result of checking that the provider is "gps", that the fix is not from a mock provider, and that `LauncherClock.INSTANCE.gps(...)` accepted the fix time. The comment above it already says it is true only for an accepted non-mock fix, and the log prints it as "accepted=". So the name is the reverse of its meaning. I'll rename it to `accepted` in the declaration, in the log string concatenation and in the `if` that calls `ui.updateHeader()`. Nothing else in the logic moves: the 30 s log throttle, the header refresh and the later `GpsSpeedPolicy.kmh` call all stay as they are.

The listener's `clock(long t, String s, int z)` gets the names `utc`, `zone` and `offsetSeconds` so it matches the service callback and the `offsetSeconds` name in the `MirrorReceiver.Events` interface. Those are being renamed from `rawOffset`/`rawOffsetMillis` to `offsetSeconds` at the same time. That rename only changes names: the int passed through `LauncherClock.phone` and `ClockPreferences.save` is the same value as before. The body ignores the arguments anyway. Because only names change, existing tests should pass unchanged. At most I'd confirm that an accepted GPS fix still triggers a header update and a rejected or mocked one does not.